The hand-written Hilt fragment bases, including VerificationHiltFragment, build their context wrappers by constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper` directly. That couples them to an internal class's constructor, which can change between Hilt versions. They should get the wrapper through Hilt's fragment-level entry point instead, with the same behaviour for context and inflater lookup.

Today `initContextWrapper` wraps `super.getContext()` in a new `ViewComponentManager.FragmentContextWrapper` once, caching it in `componentContext`. `onGetLayoutInflater` wraps the inflater from `super.onGetLayoutInflater` the same way, freshly on each call. Both depend on the internal wrapper's constructor directly. `FragmentComponentManager`, which this class already imports, offers a `createContextWrapper` factory taking either a `Context` or a `LayoutInflater` plus the fragment. I will call that in both places and drop the now-unused `ViewComponentManager` import. That keeps the caching-once versus per-call split as it is, and avoids copying the construction details into each base.

Several sibling bases need the same edit. SmartLockHiltBase, MoveDeviceFragmentBase, ChoosingRoomFragmentBase and EditRoomFragmentBase also pass the result of an unclear `C()` call where they should pass `super.onGetLayoutInflater(savedInstanceState)`. A test should pin down that the inflated views' context, and `getContext()`, still unwrap to this fragment and that field injection still resolves.